In the instrument details view model, every call to the response handler restates by hand what type the reply should be: the chart-data call for the Elta Lin result and the four historical-candle calls for the day, month, week and year candles. That type is already known from the repository call that produced the response, so the hand-written argument is a second source of truth that can drift from it. I want these call sites to take the result type from the response they wrap. Behaviour must stay exactly the same: same parsing, same error handling, same candle fallbacks.

Right now each of the five fetch functions wraps a repository result in a ResponseHandler and calls handleResponse with an explicit type argument. getEltaLin asks for EltaLinPojo and then reads its result field. The four candle loaders ask for JsonObject and, when the value is not null, hand it to Gson: first as a PrimusCandleResponse, and if that throws, as the other candle shape. The context and the true flag go in unchanged each time.

The need is that the type named at the call site restates what the repository already declares. getChartData should yield an EltaLinPojo reply and getHistoricalData a JsonObject one. When the handler can probably carry that type from the response it wraps, the explicit argument is at best redundant. At worst it could name a different type than the response holds, and nothing ties the two together. I want the type to come from one place, so at each call site I drop the type argument and let handleResponse infer it from the ResponseHandler it is called on.

I could instead keep the explicit arguments and only check that they match, but that keeps two places to edit whenever an endpoint's model changes. I could also put the type on the constructor call, ResponseHandler<JsonObject>(candleResponse), but that is the same duplication moved one step earlier. Inference from the repository's return type is the version where the repository signature is the only declaration.

The edge case I care about is what type Kotlin actually infers. In getEltaLin, eltaLinPojo?.result only compiles if the inferred type is EltaLinPojo or something with a result property, so the compiler partly guards that one. In the candle loaders the value goes straight into Gson().fromJson, which has overloads for JsonElement, String, Reader and others. If getHistoricalData's declared type were anything other than JsonObject, a different overload could be chosen quietly and the Primus-first, fallback-second parsing could behave differently. I still need to look at the signatures of getHistoricalData, getChartData and the handler to confirm the inferred types. The null check, the try-based fallback and the exception leaving the function stay exactly as they are. Any other callers of handleResponse in the project that still pass a type argument probably need the same treatment, which I still need to check.

A test should feed a known Primus-shaped candle payload and a known payload of the other shape through each loader, and check that the same candle lists come out as before. A null or failed response should still leave the candles unset. getEltaLin should still return the result field of a parsed EltaLinPojo, and null when the handler yields nothing.